The promotional banner task does not compile cleanly. The call that hands the activity and live data to the banner view passes a nullable lifecycle owner and an untyped live data. The view expects a non-null owner and a live data of promotional image items, so the task should build and bind the banner correctly.

Inside the branch where contentView is a FrameLayout and activity is a LifecycleOwner, PromotionalBannerTask creates a PromotionalImageView, sets FIT_CENTER and calls setData with `activity as LifecycleOwner?` and the raw liveData. The nullable cast is pointless, because the is-check already guarantees a LifecycleOwner. liveData is not typed as LiveData<PromotionalImageVo>, which setData probably requires. I will cast to the non-null LifecycleOwner and cast liveData to LiveData<PromotionalImageVo>, with the PromotionalImageVo import.

Because of generic erasure that cast is unchecked, so I will suppress UNCHECKED_CAST on that one statement rather than on the whole class. Tightening the declared type of the liveData field or constructor parameter would be cleaner. Where that type comes from still needs a look, so I am keeping the change local to this call. If the live data ever carries something other than PromotionalImageVo, the failure moves to observation time. A test should pin down that the banner view receives the activity as owner and renders when the live data emits a PromotionalImageVo.